When a user asks for an SMS code while binding or changing a phone number, the app makes up the six-digit code itself and sends it to the backend inside the request, along with the message text. Code requests should carry only the phone number, and the server should create and send the code.

Today MobilePhoneBindingActivity builds its code with SecureRandom, keeps it in a field, and puts it in the approve_code request as "code" and as "contents" ("您的验证码为：" plus the code). It sends all of this with HttpUtil.get(CreateCode.getUrl(map)), so both values end up in the query string. The binding screen probably does the same thing and still needs a look. Because the client picks the code, the value that later gets checked is one the client already knew. The fix is to stop generating the code on the client, drop both fields, and let the server make the code and text the phone.

I'll leave the GET transport of these requests as it is and just stop putting those two parameters in. The test logs in, opens BindingPhoneActivity and MobilePhoneBindingActivity, fills in phone numbers, and taps each send-code button. It checks that the stub recorded exactly two requests and that neither request URI contains a code= or contents= parameter.